When I add or remove a favourite ayah from the sura reader and then go back to the ayah favourites list, the list still shows the old entries. It only catches up if something else forces a reload, such as rebuilding the list's view. The favourites list should reflect any favourite ayah change made in the reader as soon as I return to it.

Right now AyetFavoritesFragment has two static flags. pendingLoad starts true and is set back to true whenever the view is inflated and by z. AyetFavoritesTask clears it after a plain load, and resume only starts a new AyetFavoritesTask when it is true. The second flag, needsReload, is documented as "raised when a sura favourites list has loaded", but nothing in this fragment reads it. The reader's case 1602, which adds or removes a favourite verse, never touches either flag. So after the first load, returning from the reader keeps the stale rows.

I could have the reader write pendingLoad directly. Instead I'll fold everything into one flag, needsReload, initialised to true, and drop pendingLoad along with the misleading doc. That leaves a single "needs reload" signal that z, view inflation and the reader all raise, and that the task clears. Other code that still refers to pendingLoad, or relies on the old meaning of needsReload, needs a look and an update. In case 1602 I raise the flag before the favourite is toggled. If the toggle turns out to be a no-op, the result is only one extra reload, which is harmless.

A test should check two things. After toggling an ayah favourite in the reader, resuming the list reloads it and shows the change. Resuming again with no change does not start another load.